On the alarm hub's area list the two targets in each row seem to lead to the wrong pages. Tapping the row itself should open the area's detail page, which lists its parts. The "more" button should open the area editor. Separately, while an area is armed, the add-detector action on the hub home should not go ahead. It should tell the user to disarm first.

The area tests encode the current routing. editAreaRenamesItAndRefusesForbiddenCharacters taps root_view and expects EditArcAreaActivity. areaDetailListsThePartsOfTheArea taps rl_area_more and expects ArcAreaDetailActivity. That is backwards from what the row layout suggests: the whole row is the natural way into the detail, and the more control is the way into editing. So the click listeners in the area adapter are probably wired to the wrong views and need swapping. I'll fix the app and point each test at the view a user would actually tap, rather than bending the expectations around the current behaviour.

For arming I'd add a test, addingADetectorIsRefusedWhileAnAreaIsArmed. It goes through rtv_home_all, toggles stv_switch to arm, then clicks ll_add_operation. It should assert that AlarmBoxArcHomeActivity is still current and that the latest toast reads defence_is_setting_please_dis. The home activity's add handler probably still needs a guard that checks the armed state before it navigates. I also need to confirm that the switch really updates the state that guard reads.